The sprite class exposes its dimension accessors as getWidth2 and getHeight2. The "2" suffix suggests a second, alternate size that does not exist, so every caller computing layout has to stop and wonder which size it is getting. These are the only width and height of a sprite, read from its packed size field. The accessors should read plainly as the sprite's width and height everywhere they are used, with no change in values or drawing behaviour.

GameEngine keeps a sprite's size in sizePacked. getWidth2 returns the low 12 bits and getHeight2 returns the next 12 bits, shifted down. Nothing else in the class reports size, so the suffix carries no meaning. It only makes callers like GameController look as though they choose between two sizes when they compute frameWidth, frameHeight, closedOffset, the icon's x position, and the slide-in upperY. The fix is a straight rename to getWidth and getHeight. I keep the bodies identical, so every result stays bit-for-bit the same. I don't add new aliases or keep the old names as wrappers, because two names for one value is exactly the confusion I want gone.

The rename has to reach every call site in one go, or the build breaks. In GameController that means the splash sheet setup, the transition offset, the logo/button stacking in paint, and the icon placement. Inside GameEngine it covers the region-copy constructor's getRGB stride, drawRegion in drawSpriteWithTransform, the softkey glyph width and softkeyHeight, and the menu icon cell, background, and slot sizes. A project-wide search for the old names should come back empty afterward, including any code outside these two files. One thing I need to check is that GameEngine doesn't already have a getWidth or getHeight with the same signature, such as one inherited from a superclass. If it did, the rename would clash or silently override it.

Since behaviour shouldn't move, the useful check is that it still compiles and that layout comes out the same as before. The splash frame should still be centred, the softkey glyphs should still be a third of the strip wide, and the logo and button transition should still meet when the logo's top reaches y 0.